Several names in the station screen code say something other than what they hold, and that makes the code hard to read. The flag for whether the selected bottom-navigation item is the activity stream has a typo ("Steam"). Variables and a helper that deal with the "contact station" toolbar item are named as if it were a chat item. A view model field holding the "featured" label is called "favorite". A binding adapter parameter typed as a View is called `context`. Some comments carry leftover step numbers, and one cast is redundant. Rename and tidy all of this without changing behavior.

The activity does three things with these names today. In the bottom navigation listener it computes `isItemSelectedSteam` by comparing the item id with `R.id.activityStreamFragment`. It uses that flag, together with `isUserMessagingEnabled`, to show or hide `chatBarFragment`. In the delayed toolbar pass and in `updateChatMenuVisibility` it looks up `R.id.contact_station_menu_item` into a variable called `chatItem`. It sets that item visible only when `station.contactSms` is non-null and not blank after trimming. Later it looks up the same id as a view called `chatView`. None of these is really about chat. The chat bar is a separate fragment, and the menu item is the contact-station action driven by the SMS contact.

The cause is plain drift in naming. The misspelling "Steam" hides the link to the stream fragment. The "chat" names suggest a tie to `chatBarFragment` that does not exist. Anyone editing the visibility rules could easily mix the two up. So I rename the flag to `isStreamItem`, the menu item and view locals to `contactItem` and `contactView`, and the private helper to `updateContactMenuVisibility`. Because the helper is private, its callers can only be in this class, and I update each one when I rename it. The comments "Step 1 —", "Step 2 —" and "Step 3 —" lose their numbering. The blocks they sit on are not a fixed sequence anyone refers to. The middle comment now says "contact" rather than "chat" so it matches the code under it.

In the tint lookup, the code already checks `mViewModel.station.getValue() instanceof Station` and then casts with `(Station)`. The `station` field is probably typed as LiveData of Station, so `getValue()` already returns that type and the cast adds nothing. I drop the cast but keep the `instanceof` check, because it still guards against null. Before I rely on that, I confirm the declared type of `station` in the view model.

The same cleanup reaches two other files. In the binding adapters, `setUserProfileIcon` takes a `View` but calls it `context`. I rename it to `view` and pass that to `GlideApp.with`, which is the same call with the same argument. In the view model, `mFavoriteModuleName` holds the string `R.string.menu_station_navigation_featured` and names the `Module.Type.FEATURED` entry. Calling it `mFeaturedModuleName` matches both the resource and the module type. I considered leaving those files for later, but the "featured vs favorite" mismatch is the same kind of confusion and costs nothing to fix now.

Some log text still says "chat", such as "Final chat visibility recheck", "updateChatMenuVisibility → hasSms=" and the raw-click message mentioning `chatView`. I leave these strings as they are in this pass so that existing log filters keep matching. Renaming them is a separate, purely cosmetic choice. The edge cases stay exactly as they are. A null, empty or whitespace-only `contactSms` still hides the contact item. A null menu item still skips the work. The early returns in the helper for a null binding, view model, toolbar or station still apply.

Since behavior should not move, tests should pin down the existing rules rather than anything new. The chat bar should be visible only when messaging is enabled and the stream item is selected, and gone otherwise. The contact menu item should be hidden for null, empty and blank `contactSms`, and shown for a real number. The featured fallback module should still be added last with the featured label as its name. A compile check also confirms that no caller still uses the old helper name.